The coroutine lambda classes in the admin and related screens, such as AdminDataLoader, type their continuation and scope with the short names V2.d_2 and y4.w_2. Those names say nothing about what the objects are, and the same pattern repeats across many effect classes. I want the constructors, the h factory, the l entry point and the doc comment in each class to use the readable standard coroutine types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so anyone reading or maintaining these classes can follow the coroutine plumbing. Behaviour must stay exactly the same.

AdminDataLoader extends X2.j_2 and implements e3.n_2. It takes about twenty captured values plus a continuation typed V2.d_2 and passes that continuation to super(2, continuation). Its h method builds a fresh copy from the captured fields and the incoming continuation. Its l method casts obj2 to V2.d_2 and obj to y4.w_2, calls h with them, runs r(R2.C_2.a) on the copy, ignores what r returns and always returns R2.C_2.a. The doc comment above l names the same opaque types. Nothing is broken at runtime. The problem is readability: the parameter and comment types do not say "continuation" or "coroutine scope", even though the parameter names and their use make that role clear.

I am replacing the opaque type references with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor signature, in h's parameter and return type, in both casts inside l, and in the doc comment. I write them as fully qualified names rather than adding imports. That keeps each edit confined to the lines that already mention the types, and it matches how the sibling classes (RewardsNotifyEffect, PartnerTabEffect, ClearCacheEffect, FeedViewLogEffect, DismissDialogEffect, ClampIndexEffect, LoadEventsContinuation) are being changed. I leave the class and method names (X2.j_2, e3.n_2, h, l, r, R2.C_2.a) and the field types alone. Renaming them would reach into the base class and every caller, which is a much larger and riskier job than fixing the types.

The main risk is type compatibility. super(2, continuation) must still accept the new parameter type, and h must still validly override the base class method with its new signature. I need to check that X2.j_2 declares these in terms of kotlin.coroutines.Continuation, or something it is assignable to. If the base class still uses V2.d_2, the override breaks. The casts in l carry the same risk: if the objects passed in are not instances of the new types, the casts throw ClassCastException, just as the doc comment already warns. Everything else in the file must stay as it is, including the argument order in h, where retryState and sourceState are first read into locals.

Other files follow this pattern too, so I need to sweep all remaining X2.j_2 subclasses for V2.d_2 and y4.w_2 and confirm the project compiles. A test should build an AdminDataLoader, call l with a CoroutineScope and a Continuation, and check that it returns R2.C_2.a. It should also check that h returns a distinct AdminDataLoader that carries the same captured fields, including the retry and source state. Passing a wrongly typed argument should still throw ClassCastException.